When a caller registers for featured subscribed-stream updates on the overview pod model, the listener is recorded under the model itself rather than the caller. As a result the caller cannot later be identified as the listener's owner. Listeners should be tracked per subscriber, like other listeners.

In addOnSubscribedStreamsChangedListener, the method takes a subscriber argument. It logs the call and then passes `this` as the owner to addEventListener for SUBSCRIBED_VIDEO_STREAMS_UPDATED_FEATURED. The subscriber argument is therefore ignored. Every registration for this event is keyed to the OverviewPodModel. Removal or cleanup by subscriber probably cannot find these listeners. Different subscribers may also become indistinguishable, or overwrite each other if the event system dedupes by owner. That needs a check in addEventListener.

The fix is to pass subscriber through as the owner. This matches what the parameter is plainly for. I am not adding a new removal method. I still need to check whether any caller passes null or relies on the old `this` keying. A test should register callbacks from two distinct subscribers and confirm both fire on the event. It should then remove one subscriber's listeners and confirm only the other still fires.